The generated immutable value classes extend abstract base types whose names have nothing to do with them. HubspotterTeamEgg sits on ScopeAuditEntry, HubspotterTeam on ScopeAuditRecord, JobFamilyEgg on JobFamilyRef, and ManagementScopeEgg on AbstractLocationAuditEgg. This misleads anyone reading the type hierarchy, the copy and merge method signatures, or the generated Javadoc links. Each value class should extend an abstract base named after itself, and every signature and doc reference should name that base, so the hierarchy is readable and what each class accepts is clear.

HubspotterTeamEgg is a final, immutable class holding two ints, hubspotterId and teamId. Today it declares ScopeAuditEntry as its superclass. That name appears throughout the file. The wither Javadoc links to ScopeAuditEntry#getHubspotterId and ScopeAuditEntry#getTeamId. The static copyOf takes a ScopeAuditEntry. The builder's mergeFromBase takes a ScopeAuditEntry. The nested HubspotterTeamEggJson deserialization holder also extends ScopeAuditEntry, and its comment says it is never meant to be read as one. The class works, but the name of its parent says nothing about a hubspotter-team egg.

The problem is naming and consistency, not runtime behavior. The abstract type that defines the egg's attributes should be named after the egg. I'm pointing HubspotterTeamEgg at HubspotterTeamEggBase. The same sweep gives HubspotterTeam the base HubspotterTeamBase, JobFamilyEgg the base JobFamilyEggBase, and ManagementScopeEgg the base AbstractManagementScopeEgg. Each of those files changes the same way, and more files beyond those probably follow the pattern.

I could leave ScopeAuditEntry in place and fix only the Javadoc text, but then the signatures would still advertise the wrong type. I could also put the new base under ScopeAuditEntry, but that keeps the misleading name in the hierarchy for no benefit. Instead I repoint everything to the one new base. That covers the extends clause on the outer class and on the Json holder, the copyOf parameter, the mergeFromBase parameter, and every link in the withers, in the builder() example block, and in the builder setters. The holder has to extend the same base as the outer class. It carries values into the shared from(...) path through the base type, so a mismatch there would break that flow.

Existing behavior inside the methods stays the same. copyOf still returns the argument unchanged when it is already a HubspotterTeamEgg. mergeFromBase still null-checks its argument and delegates to from(instance). The holder keeps its presence flag, which tells an absent property apart from an explicit 0. The main compile-time risk is callers that pass a ScopeAuditEntry to copyOf or mergeFromBase, or that treat HubspotterTeamEgg as a ScopeAuditEntry. I still need to search for those uses. I also need to check whether anything else still extends ScopeAuditEntry, or whether that type can go away once nothing refers to it.

Other work follows from this. HubspotterTeamEggBase must declare the abstract getHubspotterId and getTeamId accessors that the Javadoc links now point to, otherwise the doc links break. Any annotations or defaults that lived on ScopeAuditEntry need to carry over so generation and Jackson binding behave as before. I'll also check the imports and any code that builds the abstract type for the old name.

Tests should pin down the unchanged behavior under the new type. copyOf on an existing HubspotterTeamEgg should return the same reference. A builder filled through mergeFromBase from another base instance should copy both hubspotterId and teamId. A JSON round trip should keep both fields. Deserializing JSON with a missing hubspotterId or teamId should still be rejected as absent. An explicit 0 should be accepted, so the presence flags still do their job. A compile-level check that HubspotterTeamEgg is assignable to HubspotterTeamEggBase is cheap and guards the hierarchy itself.